The Excel export's header-building code carries a counter that is initialised, incremented and reset, but nothing ever reads it. It makes the header logic harder to follow and draws unused-variable warnings. It should be cleaned out so that the header layout logic is easier to maintain, while exported sheets stay byte-for-byte the same.

In ExportExcel, while the header is laid out from the formatted Chart_column, a local fst starts at -1. It is bumped each time a merged two-row header cell is written, and it is set to 0 inside the second-row loop if it is still -1. Within the header code, the real positioning is done by i, ifst, dfst and subCols. The merge target c comes from ifst, or from i when ifst is -1, and second-row labels go to subCols.get(i). As far as I can see, fst never feeds a cell index, a row index or a condition. So removing its declaration, its increment and its reset shouldn't change any output. I still need to scan the rest of the method to confirm nothing further down reads fst. If something does, I'll stop and keep it.

A test should export reports with a single header row and with muiltColumn equal to 1. It should assert that merged ranges, label positions, column widths and the first data row are unchanged.